Migrating an existing user's SQLite data into Realm can fail partway through, leaving things half-done. When a merged customize list holds the same value twice under one key, creating the second record collides with the "key#value" primary key. The migration then aborts. On that failure path, and on others, the Realm instance and several SQLite cursors are never closed, so the open transaction and resources leak. I want the migration to finish when values are duplicated, to keep each value at its first position, and to always release cursors and the Realm instance.

Today the method that builds CustomizeItem records in Realm walks each key of curCustomizeList. It creates one object per value, using key + "#" + value as the primary key. The comment already says each value may appear only once within a key, but nothing enforces that. The list is a merge of existing and new values, so a repeated value is plausible. When one appears, realm.createObject throws on the duplicate primary key while a Realm transaction is open.

That exception goes up through the top-level migration method. That method opens a default Realm, deletes everything, creates the images folder, and calls moveClosetItem, moveLookItem, moveCustomizeItem, addSettingItem and the rest in sequence. Only at the very end does it call realm.close(). So any throw leaves the Realm open, and possibly mid-transaction. The deleteAll is also run in its own begin/commit pair, outside any guard. I'll wrap the whole body in try/finally. The finally block cancels the transaction if realm.isInTransaction() and then closes the Realm. Cancelling is correct here: a partially written batch should not be committed. The upfront deleteAll means a later run starts clean anyway, which the existing comment relies on.

For the duplicates themselves I could skip values already seen with a set check inside the loop. That would still leave the index-based loop reading valueList.get(i). Or I could catch the primary-key exception per object. Catching is sloppy and depends on Realm's exception type. The simpler fix is to dedupe the list before iterating, with new ArrayList<>(new LinkedHashSet<>(...)). LinkedHashSet keeps first-insertion order, so each value keeps the first position it had among the distinct values. Any order field the loop derives from i stays compact and gap-free. I'll update the comment to say exactly that. One edge case needs a look: a null list for a key would make the LinkedHashSet constructor throw. The map is probably built so every key has a list, but I should check that.

While I'm in the file, other cursor leaks are worth fixing too. replaceCategoryWord opens three cursors over the closet, customize and shuffle_rule tables inside a transaction. The catch block swallows exceptions, so a failure skips whatever closes them. I'll hoist the three declarations to null before the try. Then the finally closes each one that is non-null and not already closed, before endTransaction. The method that reads a customize value list returns from inside the moveToFirst branch. Neither that return nor the trailing return null closes the cursor, so it is never closed on either path. A try/finally around the body fixes both returns without changing what the method returns: the split list or null.

The other files that change alongside are probably the Realm model or the code that builds curCustomizeList. I need to confirm that the merged list is where duplicates come from, and that nothing else relies on the old leak-prone shapes.

A test should pin down a few things. Feed a customize map where one key lists the same value twice, say "a;b;a". The migration should then complete and produce exactly "a" and "b" in that order, with no primary-key failure. A forced failure in one of the move steps should leave Realm closed and not in a transaction. Ideally, cursor closure in replaceCategoryWord and the list lookup should be checked with a closed-cursor assertion or leak detection under strict mode.